The binding classes under app.ui.binding, ScrollButtonsBinding among them, implement an unclear interface, U0.a_2, whose root accessor is c(). They should instead be standard AndroidX view bindings exposing getRoot(). Then code written for ordinary view bindings can use them directly.

Today ScrollButtonsBinding implements U0.a_2 and overrides c() to return scrollRoot, the NestedScrollView. The rootLayout field is an inner ConstraintLayout and is deliberately not what the accessor returns. The constructor's doc comment even refers to c() by name. Because the interface is unclear, nothing that expects an androidx.viewbinding.ViewBinding can accept these bindings. Helpers that hand a binding's root to a fragment or dialog can't take them either. I'll switch the class to implement ViewBinding and rename the override to getRoot(). The body stays exactly the same, so it still returns scrollRoot. I'll also update the comment that mentions c().

Other bindings in the package follow the same pattern and need the same edit: LinearRootBinding, ClipFrameBinding, the Lottie and list bindings, InfoRowBinding2 and more. Any callers of c() on these types probably need to move to getRoot(), and that still needs a look across the project. A test should check that getRoot() returns the NestedScrollView passed as scrollRoot, not rootLayout.